Comment timestamps in the blog comments list show the wrong hour around midnight and noon. A comment posted at 00:30 reads "0:30 AM" and one at 12:15 reads "0:15 PM". Times should read the way people expect on a 12-hour clock, "12:30 AM" and "12:15 PM".

In BlogCommentsAdapter, the comment time string is parsed with the pattern "H:mm" and then formatted with "K:mm a". K counts hours from 0 to 11, so the midnight hour and the noon hour both come out as 0. The comment above the call describes that 0 behaviour as if it were intended, but nobody reads a clock that way. The pattern letter meant for a conventional 12-hour clock is h, which runs from 1 to 12. Swapping K for h fixes the output, and I still parse with "H:mm". I considered adding 12 by hand when the hour is 0, but the pattern letter already does this. The AM/PM marker still follows the default locale, and I update the comment to say "00:30" becomes "12:30 AM".

A test should pin down the noon case. A comment posted at about 12:15 local time should show "12:15 PM", not "0:15 PM". Forcing the default time zone so that the current time falls at quarter past noon makes this deterministic. The same test can check how a long own comment wraps beside the author's picture. Any other place in the app that formats times with K probably needs a look too.